The `/redtale add <item>` and `/redtale remove <item>` commands reject ordinary namespaced item IDs such as `minecraft:diamond` unless the player wraps them in quotes. The suggested IDs also fail when accepted as-is. Both commands should accept item IDs typed or completed exactly as suggested.

Both subcommands read their `item` argument with `StringArgumentType.string()`. An unquoted Brigadier string only accepts a limited character set, and the colon is not in it. So `minecraft:diamond` stops parsing at the colon and the command errors unless the player types `"minecraft:diamond"`. The suggestion providers, the `add` one plus `BOUND_ITEM_SUGGESTIONS` for `remove`, probably offer colon-containing IDs, so accepting a suggestion produces input the parser rejects. I could quote the suggestions instead, but that is clumsy to type. Switching to an identifier-style argument would break the `hand` keyword that `add` suggests.

Using `greedyString()` takes the rest of the line, colon included. That is fine here because `item` is the last argument and `executes` follows it directly. `getString` keeps working unchanged. One catch is that trailing spaces or extra words now become part of `rawItemId`, so the ID handling probably needs a look, possibly trimming. Tests should cover an unquoted namespaced ID for both commands, the `hand` keyword, and that completions still appear.